The offline playlist page's tests only cover the happy path: the page fetches on load and refetches for events about its own playlist or videos. Nothing checks what happens when things go wrong. If the playlist fetch fails, the user should see the error message in the loading frame instead of a spinner that never stops. If the stream of playlist-id events itself errors, the failure should be logged, not swallowed and not allowed to crash. A regression in either path would go unnoticed today, so a test should fix both behaviours in place.

Today the test class has one scenario. It builds a PlaylistPresenter with a lifecycle stub made inline as an anonymous LawnmowerPlaceholder whose two register overloads both return null. It then fires matching and non-matching events and counts fetches and spinner shows. Everything there succeeds. The presenter's error handling is never exercised: not the path where the fetch function's result fails, and not the path where one of the event sources fails.

I want a second test, and it needs the same do-nothing lifecycle. Copying the anonymous class would be noise. So I'll move it to a private static final field, LIFECYCLE, and have both tests pass it in. It holds no state and both register methods return null, so one shared instance is fine. The existing test keeps its behaviour; only the argument it passes changes.

For the failure test the presenter needs a real Context, because showing an error probably resolves a string resource. I'll get an Activity from Robolectric.buildActivity(Activity.class).get(). The fetch function returns bcfv.t with a callable that throws IllegalStateException("offline"), so the fetch fails on the synchronous bdhm scheduler. In the slot where the other test passes a working event source, I'll pass a bcgb subclass whose run calls sink.onError right away. I'm inferring which slot corresponds to refresh-cancelled events from the expected log text, so that still needs a look against the constructor. I'll replace messageView with a plain TextView and override loadingFrame's showLoading to do nothing, so neither relies on real layout. showError records the message it receives; its retry flag isn't checked here.

The assertions are these. After load(), errors holds exactly one message, equal to activity.getString(2132019125). That resource id is an opaque number, and I'm assuming it is the generic error string the presenter uses. The first log entry under tag "App" should have a first line of "Error handling MainOfflinePlaylistRefreshCancelledEvent". I split on newline because the logged message probably carries the stack trace after that line. I check index 0 of that tag's logs. That assumes nothing else logs under "App" first during load, which is worth confirming when I run it.

Edge cases to keep in mind: the stream error fires during subscription, inside load(). The test therefore pins down that one failing stream doesn't stop the fetch from running and reporting its own error. Both schedulers run inline, so no idling or waiting is needed. The list comparison requires exactly one showError call, so a double report of the fetch failure would fail the test. New imports are needed for Activity, TextView, Robolectric and ShadowLog.